The repository interfaces, TeamRepository above all and also RosterRepository, AlarmRepository and ConferenceRepository, are imported from many different packages across the app. That makes it unclear which type is the real one and adds friction whenever they move again. Every consumer should import them from a single `repository` package.

RosterViewModel imports RosterRepository from `data` and TeamRepository from `teams`. Other view models and helpers each pull TeamRepository from somewhere else, including `app.repository`, `app.teams`, `app.data`, `` `in` ``, `store`, `database`, `leagues` and `app.domain`. Some files already use `repository.TeamRepository` and `repository.AlarmRepository`, so the `repository` package is the target. I am only changing imports. Swapping in typealiases or re-export shims in the old packages would keep the scatter alive, and it would not fix Java callers cleanly.

Several files need the same edit. That includes the Java provider classes, where AlarmRepository and ConferenceRepository move as well, and a file that imports RosterRepository from `roster`. DivisionRepository stays where it is. I still need to check that each type really is declared in `repository` and that no old declaration is left behind to cause ambiguity. A full compile of both Kotlin and Java sources is the real test. No behaviour should change.